The window-walk code in the canvas class is hard to follow because of two unclear names. The public boolean `iterating` does not mean "a walk is in progress". It records which way the current walk over the window list runs, and the removal logic depends on that direction. Separately, the open-window check carries a stray "2" suffix, as if another variant existed. Rename both so that they say what they mean, with no change in behaviour. This should make the removal-during-walk logic easier to review and maintain.

Two places set the flag. The update loop sets `iterating = true` and walks from `lastWindow()` toward the head, calling `onShow`. Key handling sets it to false and walks from `firstWindow()` forward. In `removeWindow`, if the window being removed is `cursorWindow`, the flag decides whether the cursor moves to `getPrevious` or to `getNext`. So the flag never means "iterating versus not iterating". False means a forward walk is in progress. The name `iterating` suggests otherwise, and a reader could easily decide the flag ought to be reset after the loop, which would break removals during key handling. `iteratingBackward` states the real meaning: true means a tail-to-head walk. I considered an enum for direction. For two states read in exactly one branch, a well-named boolean is enough, and it keeps the edit small.

The `isWindowOpen2` rename is simpler. It just returns `window.attached`, and the "2" suffix means nothing. Renaming it to `isWindowOpen` also makes the call in `layoutWindows` match its own VASSERT message text, "::isWindowOpen( window )". I still need to search the project for a separate `isWindowOpen` that would clash. I also need to find every reference to the old names, especially since `iterating` is public and other classes may read or write it. The comment in the update loop names the flag, so it has to be updated too.

Behaviour must not change. A test should remove the current window during each kind of walk. During the backward `onShow` walk, the walk must continue to the previous window. During the forward key walk, it must continue to the next window. In both cases no window may be skipped and none visited twice.